Tracking metadata (the main entry and the additional list) and the screen id are handled differently on each screen's view data, including the gallery screen's. Code holding a generic screen therefore cannot read tracking metadata or reassign the id without knowing the concrete type. All screens should offer these the same way through the shared screen base.

Today `MerlinGalleryViewData` overrides `id` as a read-only `val`. It keeps `trackingMetaData` and `additionalTrackingMetaData` as its own plain properties, outside the `TQScreenBaseViewData` contract. The base contract is becoming mutable for `id` and is gaining both tracking members, so this class must match. A `val` cannot override a `var`, and a same-named property without `override` will not compile. I change `id` to `override var` and mark both tracking properties `override`. I keep their types and defaults. `gallery` and `formManagers` stay as they are.

The sibling screens need the same alignment. Keeping the properties local would only push type checks onto callers again. One point to note: `id` is a data-class constructor property, so it feeds `equals` and `hashCode`. Reassigning it after an instance is stored in a hashed collection can make that instance impossible to find. Tests should check that a gallery instance seen as the base type returns its tracking metadata, and that setting `id` through the base type takes effect.